The travel-group invite message says "Use /teleportstones accept to join." and leaves out the inviter's name. The accept that actually works, and that the tests use, is "/teleportstones accept alice". The message should spell out the full accept command with the inviter's name, so the player can copy it exactly.

Right now, when alice invites someone, they receive "alice invited you to travel together. Use /teleportstones accept to join." The test then runs "/teleportstones accept alice" to join. So the message and the command disagree, and a player who types what the message says may not get in, especially with more than one invite pending. The fix is to include the inviter's name in the hint. Probably that belongs in the invite handler, with the scoreboard name put into the text. Where the handler lives, and whether a bare accept with no name should still be allowed, still needs a look.

In the test I want more than the new exact string. I also want to take the command out of the message, between "Use " and " to join.", and run that text as the player. That proves the hint is a working command and not just matching text. The later checks on "You joined alice's travel group." and alice's join notice still hold.